The sshd start path in SshdController carries two pointless local variables. One is `timeoutOnRam`, which holds the 300-second setup timeout, and its name hints at a RAM-dependent rule that does not exist. The other is `serviceName`, which shadows the NsdServiceInfo property inside `apply` and forces an awkward `this.` qualifier. Tidy both away without changing any behaviour, so the code reads plainly for the next maintainer.

Right now the start routine sets a local `timeoutOnRam = 300_000L` and passes it only to `shell.runScript` as `timeoutMs`. The name suggests the timeout depends on RAM, but it is just a constant used once. Further down, the NSD registration block builds a local `serviceName` string and then, inside `NsdServiceInfo().apply`, writes `this.serviceName = serviceName`. The local shadows the receiver's property, which is why the `this.` is needed and why the line reads confusingly.

I'll pass `300_000L` directly as the named `timeoutMs` argument, because the parameter name already explains what the number is. Inside `apply` I'll assign `serviceName = "Codetor ${Build.MODEL}"` unqualified, the same way `serviceType` and `port` are set. I'm not pulling these out as class-level constants, since neither value is reused in these lines. Behaviour has to stay identical: the same 300-second timeout, the same service name, type `_ssh._tcp` and port 8022. A test on the registered NsdServiceInfo's name and on the timeout handed to the shell would pin that down.